The ghost-chase test in GameTest does not let the ghost behave as it does in real play. It advances the game 400 ms per step but waits only a few real milliseconds, so the ghost's decisions fall out of step with game time. The test should keep game time and real time in step so the ghost's approach is what a player would see.

At present the loop calls host.run(400) to move the game clock 400 ms, records the smallest ghost gap, then sleeps 10 ms so GhostThread can act. GhostThread decides every 400 ms of real time, so the game clock races far ahead of it. Within each real decision period the game runs roughly forty steps. The gap the test sees, and how the end of the game is reached, then depend on that mismatch rather than on the intended pace. I will measure how long each host.run(400) takes and sleep for the rest of the 400 ms, clamped at zero for when running takes longer. That keeps one ghost decision per simulated 400 ms.

A fixed 400 ms sleep would overshoot, because host.run itself uses real time. Another option is driving the thread by hand, but that would change what is under test. The loop is still capped at 300 iterations, and the assertions stay the same: nearest must reach 0 and game.getOver() must be true. A comment should explain the pacing. With a looping sound now played for longer, each loop should restart from 0 with one pending end event. This is probably why Host's media setup changes alongside.